In the questionnaire activity, two helper methods have names that say nothing about what they do. `select12` fetches and stores questions from a URL, and `method` strips the final character of a string. Give them names that describe their behaviour so the class is easier to read and maintain, without changing what the code does.

Right now `select12(url)` is called once during setup, after the table is created, with the URL built by `Config.server`. Its body begins by working with a database named "Mapping", and it appears to load the question set. `method(String)` returns `str.substring(0, str.length() - 1)`, which drops the last character. Its one use here trims `form_name` after it is built from `form`, probably to remove a trailing separator. I'll rename them `loadQuestions` and `dropLastChar`. I'm choosing a plain rename over rewriting the trimming, because the goal is readability with no change in behaviour.

Both methods are public, so before renaming I still need to check whether any other class calls them. Only the call sites in this file need updating. The behaviour stays identical, including the existing edge case where `dropLastChar` throws on an empty string. A test would confirm that `dropLastChar("ab,")` gives "ab," minus its final character, and that question loading still runs at startup.